Several tests each start their own fake upstream DNS server on 127.0.0.1: a UDP socket plus a responder thread that answers A queries or returns NXDOMAIN. The roughly twenty lines of socket and thread handling are copied into each test, and the copies have already drifted in small ways (flags, TTLs). I want all of these tests to share one configurable fake upstream, so the setup reads as one line stating what the upstream answers, and fixes apply everywhere.

In UdpFilteringTest, setUp binds a DatagramSocket on 127.0.0.1 and starts a daemon thread. The thread parses each query and echoes the question with QR and RD set. For "allowed.example.test." it adds an A record to 10.1.2.3 with TTL 300; any other name gets NXDOMAIN. Closing the socket ends the loop. SettingsReloadTest, ServerStartTest and UserLoginTest have near-identical copies: one name or every name gets an A record, or every name gets NXDOMAIN. I'm moving this into one helper in nxd.filter, beside the tests. It takes a name, where null means every name, and an ip, where null means NXDOMAIN for everything. It returns the socket, so each test's teardown keeps closing it as before.

For this file the call passes "allowed.example.test." and "10.1.2.3". That keeps the RD flag, the 300-second TTL and the NXDOMAIN branch unchanged, and Flags becomes an unused import. The other imports are probably still used in the test body, but that still needs a look. The other tests pick up small differences from the shared responder: it always sets RD and always uses TTL 300, while ServerStartTest used 60. They probably don't assert on either, but I should check. The tests themselves are the check that nothing moved: the allowed name still resolves to 10.1.2.3, and other names still come back NXDOMAIN.